The notification settings screen's switch binding and tap handling live inline in the fragment. The shared binder and click-listener helpers for this screen are supposed to carry that work, but they still point at rows and toggle methods that don't belong here (due, missed, login; alerts, sounds). The fragment should hand its four rows (pet out, wire, battery, mivonix) to those helpers, and each row's three switches should reflect and update the right setting. It should also call the view model under its current method names. Otherwise the helpers can't be reused and the screen drifts out of step with the view model.

Right now `NotificationsFragment` does everything itself. It first calls `viewModel.updateSetting(settingsViewModel)`. It then registers four inline observers, for `petOutSetting`, `batterySetting`, `wireSetting` and `mivonixSetting`, and each one copies `enablePush`, `enableSMS` and `enableEmail` onto that row's three switches through `setToggledState`. Twelve inline click lambdas send each switch to one of the four `toggle…Notifications` methods. Those methods read the row's three `isToggleChecked` values and pass them to `viewModel.setNotification` together with the matching `NotificationType`.

The helpers that should own this wiring are out of step with the screen. The binder still writes to `due…`, `missed…`, `battery…Notification` and `login…` views. The click listener still calls static `toggleAlerts`, `toggleSounds`, `toggleEmails` and `togglePush` on the fragment. None of those names match this fragment. My plan is to fix both helpers so they speak this screen's vocabulary, then have the fragment use them.

In the binder, branch 0 becomes pet out, 1 wire, 2 battery and 3 mivonix. Each branch sets the existing `…PushSwitch`, `…TextMessageSwitch` and `…EmailSwitch` from `isPushEnabled`, `isTextMessageEnabled` and `isEmailEnabled`. In the listener, kinds come in groups of three (push, text message, e-mail). Kinds 0–2 call `togglePetOutNotifications`, 3–5 `toggleWireNotifications`, 6–8 `toggleBatteryNotifications` and 9–11 `toggleMivonixNotifications`, each as an instance call on the fragment. The fragment then registers `NotificationsFragmentBinder(n, this)` for each setting and `NotificationsClickListener(k, this)` for each switch. I'll reorder the registration to pet, wire, battery, mivonix so the indices read in sequence. The ordering is the main risk here. The wire and battery blocks are currently written in the opposite order, and if I swap just one index, wire taps will post battery settings. Only the binder and listener tables prevent that, so I'll check every fragment index against them. Both helpers throw `NullPointerException` for an out-of-range index, so a typo fails loudly instead of mis-binding silently.

I'm deliberately keeping the four toggle methods. The alternative is to fold the three-switch read into the listener, but that would spread knowledge of the binding across files. Keeping the methods also leaves the per-row contract documented in one place: a tap posts the full push, SMS and email triple read after the tap. The methods have to stay public, because the Java listener calls them on the instance.

A few points need a look. The binder reaches `binding` on the fragment from another package. If `binding` is private behind `FragmentViewBindingDelegate`, I'll need to widen it. The binder uses `setChecked` where the fragment used `setToggledState`. I have to confirm these behave the same on the switch view, in particular whether one of them fires the click listener and could loop back into `updateNotificationSetting`. The view model calls become `initView` and `updateNotificationSetting`. I'll confirm those are the view model's current names and signatures. `initView` must still run before the observers are attached, as the existing comment requires.

A test should pin down the full mapping. Emitting each of the four settings should update only its own row, with each flag landing on the matching switch. An email-only setting, for example, should leave just the email switch checked. Tapping each of the twelve switches should call `updateNotificationSetting` once, with the correct `NotificationType` and the row's current triple. The test should also catch a wire/battery swap in either direction.